Fingering with a hint that carries its own tuning has two faults. A later call that falls back to standard tuning overwrites the first hint's open-string pitches. A template with fewer than six strings, such as "40,45,50,55", fails instead of keeping those pitches. Both should behave, with tests.

When a hint supplies open pitches, FingeringOptimizer takes the array that hint.getOpenPitches() returns and keeps that same object. When a later hint has no pitches, the standard-tuning branch writes values such as openPitches[5] = 64 into whatever array is held, which is still the first hint's. The earlier spec's tuning quietly changes. Copying the array when it is taken from the hint stops this. That is simpler than having the standard branch build a fresh array, and it also protects the spec from any other writes the optimizer makes. The test fingers with the drop tuning starting at 38, then with a pitchless hint, and checks that counting.getOpenPitches()[0] is still 38.

In FingeringSpec, the parser goes through a nested check of indices 1 to 5 whenever the first pitch is 40. With only four values that reads past the end of the array. A guard requiring a length of at least six fixes it, and a test should check that the four pitches come back unchanged. Separately, setDirty ignores its argument and the optimizer's loop probably needs a guard for zero notes. Both are worth fixing here too.